The shell test claims an app link to one of the product's pages opens that page, but it launches the activity by class directly. A broken or missing intent filter would go unnoticed. The test should prove that a browsable link on the product's own domain reaches the shell, that an unrelated deeper path does not, and that the page then loads.

Right now the test builds an ACTION_VIEW intent with the URL and names ProductWebActivity as the explicit component. Android never consults the manifest's intent filters for that, so the check only proves the activity loads whatever URI it is handed. It also uses a link on a secondary domain, which probably is not what the filter declares. I want the test to go through resolution the way a browser would: build a VIEW intent with CATEGORY_BROWSABLE, ask the package manager to resolve it, and assert the result is ProductWebActivity. For the negative case, a path one segment deeper should resolve to nothing, which pins the filter to exact paths rather than a prefix. That exactness is my reading of what the filter probably declares, and I still need to confirm it against the manifest.

I then launch the resolved target's package and class name, not the hard-coded class, so the launch stays tied to what resolution returned. The existing assertion that lastLoadedUrl equals the link stays. The link moves to the primary domain so the positive case matches the declared host. No production code needs to change unless the manifest turns out not to match.